The podcast episode view model that persists playback position with a backup is out of step with the base view model and the backup preferences it uses. It needs to build again, keep its one-second persist interval, and back up the episode id with its playback progress instead of the show id.

Right now the class overrides getPersistIntervalMs() to return intervalMillis, which is 1000 ms. After calling super.savePosition, it writes a backup through podcastV2EpisodeStateBackupPreferences.save, passing a PlayedEpisodeBackup built from showId and episodeId. The base class probably now declares the interval as a property, and the backup source probably now offers saveState with a two-value LongLongState. That would make both the override and the save call fail to build. Judging by the name, the backup also has to hold the episode's progress, not just which show it belongs to.

I will override persistIntervalMs as a property getter that returns the same intervalMillis. I will pass episodeState.episodeId and episodeState.progressMs to LongLongState. The field types probably need to be Long to fit that state, and I should check this. super.savePosition still runs first, so the main persist path is untouched. Anything that reads this backup and expects a show id probably needs a look too. A test should confirm that savePosition stores the episode id and the progress it was given, and that the persist interval is still 1000 ms.